The click handlers in the test list and main list fragments declare several local variables that are never read, such as an id, title and category copied out of the model, plus a temporary index. They clutter the handlers and raise unused-variable warnings. The code should be tidied without changing what the user sees or what answers are recorded.

In TestListFragment's item click handling, I pull idd, title, opis and cat out of mModelsFitr.get(pos), but only opis is ever used, to store the answer at allopisan[mCurrentIndex - 1]. The title and category are probably used elsewhere in the dialog code, but not through these locals. pos2 exists only to hold that index for a single use. I'll drop the unread locals and write the index expression directly. The slot mapping, with question 3 in slot 2, and the concatenation of slots 0 through 9 into allop stay exactly as they are.

MainListFragment has the same problem: id from mModel.getId() is never read, and title1 is just mModel.getOpis() passed once to setMessage. I'll inline that call so the dialog message, title and icon stay identical. No test should see a difference: the dialog content and the joined answer string have to stay exactly what they are now.